Screens that read JSON from intent extras, such as the lead note screen, use a JSON class with unclear short names (`j`, `a`, `b`). That makes the parsing code hard to read and maintain. They should use the standard Gson API instead, and every screen should parse exactly as it does today.

Today `LeadNoteActivity` keeps a field of type `com.a.a.j` and, when the extra `n` is non-null, sets `lead` from `gson.a(n, new LeadNoteValueTypeToken(this).b())`. The intent is clear: parse JSON into a `CrmLeadValue` using the token's reflected type. The names say nothing, though. I want the import, the field type, the constructor, `fromJson` and `getType` switched to `com.google.gson.Gson`, and the same done in the sibling activities and `SelectDialog`.

The mapping needs care, because `a` is overloaded. With a string and a Type it parses, so it becomes `fromJson`. In `CrmSharePersonActivity` it serializes a list, so there it becomes `toJson`. `LeadNoteValueTypeToken` and the other token classes probably need a look too: their `b()` calls become `getType()`, so they have to expose that method.

Behaviour should stay the same. If the extra is absent, `lead` stays null, and `fillLeadParams` still dereferences it on the status-2 save path. I am not fixing that here. A test should check that a sample lead JSON still turns into the same `CrmLeadValue` fields, and that a missing extra leaves `lead` null.